The Robolectric test suites print every Android log line to standard output on each test, which floods the build output and hides real failures. Logging should stay quiet by default. One jobs-list assertion should also stop breaking when another test has renamed the signed-in user.

Right now AccountJobsTest has a @Before method, log(), that sets ShadowLog.stream to System.out. ProfileJobsTest has the same method. Because of that, every test in both classes echoes all Android log output to the console. It probably began as a debugging aid and then stayed. The quietest fix is to delete the hook outright, along with the imports it leaves unused: Before, and ShadowLog where it is imported. I prefer that over keeping the hook behind a system property. Anyone who needs the log can set the stream locally for the time it takes to debug.

In AccountJobsTest, the static assertNotNull import is unused, so it goes too. The JobsList check in ProfileJobsTest compares the exact name "Murtaza Lokhandwala". The profile test can rename the user, and test order isn't fixed, so that check should only require the name to start with "Murtaza ". The remaining assertions have to pass whichever test runs first. Unused imports shouldn't trip any lint.